Collecting a flow that has gone through a ChannelFlowOperator, such as one made with buffer(), fails inside the suspend block that reads the operator's upstream flow. Such flows should collect normally and deliver every upstream value, in order, to the collector.

In SuspendBlock, the branch for a ChannelFlowOperator casts the captured value and passes `operator.flow` to collect. That property is protected in kotlinx. Reading it from outside compiles to a call to an accessor that the kotlinx class lacks, so the block fails at runtime whenever it meets a real operator. I considered subclassing the operator so it exposes `flow`, but the block only receives an instance it did not create. So I read the declared field `flow` on ChannelFlowOperator by reflection, make it accessible, and collect that upstream as before. The rest of the suspension handling stays as it is.

The test in FlowOperatorsTest should use a real operator rather than a fake one. `flowOf(1, 2, 3).buffer(1)` gives a ChannelFlowOperator. I call SuspendBlock with 7 as its third argument on it, collect through a FlowCollector, and assert that exactly 1, 2 and 3 arrive in order. This proves that the upstream is reached and the field lookup works against the real kotlinx class.